Across our click and check listeners, the local that holds the owning adapter, fragment or view holder is named `this_`. The name says nothing about what it holds, so anyone reading a switch branch has to look back at the cast to learn the type. Each such local should carry a descriptive name based on its type. Behaviour must not change.

In the `onClick` of `FormTemplateClickListener`, each branch casts `this.holder` to its owner type and stores it in a local named `this_`. Case 0 casts to `FormTemplateAdapter` and calls `onItemClick`. The default branch casts to `FormApplicationAdapter` and calls `onApplicationClick`. Both branches pass the local to `Intrinsics.checkNotNullParameter` with the label "this$0". The name `this_` is unclear and looks close to `this`, which makes branches that mix `this.item` with the owner local easy to misread. I'm renaming the locals to `formTemplateAdapter` and `formApplicationAdapter`, after their types.

The "this$0" and "$formTemplate" labels are strings passed to the null check, and I'm leaving them untouched because only the Java local names change. This is a rename inside each block, so casts, checks and invocations keep their order. The scopes don't overlap, so there are no name clashes. The same `this_` pattern shows up in the other listeners (MultiActionClickListener, ViewClickListener, the promotion check listeners and the asset item click listeners), so I'm renaming those the same way. Other files probably have it too and still need a look. Existing click tests should pass unchanged, confirming each branch still invokes the same callback with the same item.